In the click handler for adding a text replacement rule, the local holding the trimmed replacement text is named `rC`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the save logic reads clearly.

In the `tvAddTxtReplace` click listener, `rC` holds the trimmed text of `etReplaceText`, which may be null. If it is not null or blank, its string form becomes `replaceContent`; otherwise `replaceContent` stays "". The comment above already describes this: the replacement is trimmed and a blank one is saved as "", while `etOriginalText` is taken untrimmed. The only problem is the name. `rC` sits right next to `replaceContent` and `originContent`, and a reader has to guess that it means the trimmed input. I will call it `trimmedReplace`, which states exactly what it is.

This is a pure rename. The trim, the `isNullOrBlank` check, the fallback to "" and the off-main-thread save all stay the same. The variable is local to the listener, so nothing else in the file or project depends on it. Any existing test of saving blank or padded replacements should still pass unchanged, and no new test is needed.